The composable bodies that build the dropdown menu and similar screens call the composer through single-letter methods such as z, Q, V, f, K, f0 and p(false). Nobody can tell from the code which call skips, which opens or closes a group, or which reads or stores a remembered value. That makes it hard to review or safely edit the remember and skip logic. I want these call sites to use the composer's readable Compose runtime names, with every condition, group key and argument kept exactly as it is today.

Today the invoke method of DropdownMenuContent checks (intValue & 17) == 16 together with composer.z() and calls composer.Q() to skip. Otherwise it builds two menu items. For each one it opens a group with V and a fixed key (400623031, then 400632089). It asks f whether the item's callback changed and reads the slot with K. When the callback changed or the slot holds Composer.Companion.getEmpty(), it creates a DismissAction with index 0 or 1 and stores it with f0. It closes the group with p(false). The logic is fine. The names hide what each step does, so reading the remember pattern means mapping every letter back to a composer operation.

I'm only renaming calls, not rewriting the blocks into a different remember helper. The group keys, the 3078 flags passed to H.q_2.b and the exact change checks have to stay byte-for-byte the same. Replacing the pattern with a higher-level construct could shift slot layout. The mapping is z to getSkipping, Q to skipToGroupEnd, V to startReplaceGroup, f to changed, K to rememberedValue and f0 to updateRememberedValue.

The one trap is p. Its boolean picks the meaning. p(false) closes a replace group and becomes endReplaceGroup, while p(true) after a node closes the node and becomes endNode. In this file every p(false) pairs with a preceding V, so endReplaceGroup is right in both places. The same care applies in the sibling files. In ScreenSection, S_3 becomes getInserting, Y becomes startReusableNode, k becomes createNode, i0 becomes useNode and l becomes getCurrentCompositionLocalMap. In AnimatedPlusButton, c(0.01F) becomes the float overload of changed, and ChoiceListContent follows the same pattern. The composer is still typed as K.s_2, so I need to confirm that type exposes these readable methods with matching overloads before the files compile.

A test should pin down that the dropdown still shows both items and that each click runs its own callback through DismissAction with index 0 or 1. It should also check that recomposing with the same callbacks reuses the cached actions rather than recreating them.